The wage card view model compares server reply codes against bare string literals such as "400016" and "400014". These magic strings are scattered, hard to read, and easy to mistype or let drift from the rest of the app. The server error codes should be defined in one shared place so every screen checks them the same way.

In WageCardViewModel, the available-salary callback sets the value when body.success() holds and availableSalary is positive. Otherwise it returns true when the code equals "400016" or "400014", written inline. The meaning of those two codes lives only in whoever wrote the literal. Other view models probably compare the same codes the same way, so a single holder for them, an ErrorCode class in the http package next to ApiResponse, is the natural home. The comparison must stay TextUtils.equals on strings. The code field is a string, and switching to ints would need parsing and null handling that TextUtils.equals already covers.

While I'm here, I'm replacing the awkward `(double) 0` cast in the reset after posting ViewTag(10) with the literal 0.0. The behaviour is the same. Nothing else in the callback changes: the event still posts, the dialog still hides, and the method still returns false. Other callers that use these literals probably need the same swap, and that still needs a look. A test should confirm that codes 400016 and 400014 still make the callback return true, and that any other failing code does not.